The native-ad load callback is called `ErrorReporterAdapter`, which reads like a generic error-reporting helper. It is really the callback for a native ad load that hears about load failures. It should have a name that says so, so that `loadNativeAd` and its callers read clearly.

Today `AdLoaderService.loadNativeAd` takes its fifth argument as an `ErrorReporterAdapter`. That interface has one method, `onAdFailedToLoad(String)`, and its own doc already calls it the callback of a native ad load. `ErrorCallbackAdapter` keeps it in a field named `errorReporter` and calls `onAdFailedToLoad` on it when mediation reports a failure. The name hides that this is the native load callback, and it sits badly beside `AppOpenAdLoadCallback` in the neighbouring method. I am renaming the interface to `NativeAdLoadCallback` rather than adding a wrapper or alias, because the shape already fits and a second type would only add indirection.

The interface signature is unchanged, so behaviour stays the same. What has to change is every reference: the `loadNativeAd` parameter type, the constructor and field of `ErrorCallbackAdapter` and its doc comment, and the anonymous classes in `RewardedAdsTest`. Any other implementers probably need a look too. The existing test should still pin two things: a mediation failure reaches `onAdFailedToLoad`, and a `RemoteException` from the callback is logged rather than thrown.